The radar animation on the sender screen keeps running after that screen is closed. Once the sender activity is destroyed, the radar view goes on invalidating itself on the main looper. It wastes work and keeps a dead view alive. The radar should stop redrawing as soon as the sender screen goes away, so leaving the screen leaves no animation behind. It should keep animating normally while the screen is open.

Celeb_RadarView animates by scheduling its own redraws. The existing test shows this: at 500 frames per second each redraw schedules the next one 2 ms later, so idling the main looper 20 ms gives 11 redraws. Nothing in that loop probably depends on the hosting activity's lifecycle. After Celeb_SenderActivity is destroyed, the posted runnable probably keeps firing and invalidating the view indefinitely. The fix I lean toward is to stop the loop from the view itself, for example when it detaches from its window, rather than have the activity call a stop method. That ties the loop's life to the view, so any host gets the same behaviour. I still need to check what the sender activity does in onDestroy and whether the view is detached there in Robolectric.

The regression test belongs next to the existing redraw test in RadarViewTest. It builds the sender activity with Robolectric and finds the radar by R.id.searchingradarView. It then destroys the controller and clears the shadow's invalidation flag. After idling the main looper 10 ms it asserts the view was not invalidated. That is five redraw intervals, plenty to catch a surviving loop.

Setup of the sender screen probably starts a media scan. So the test sets MediaFileScanner.scanning to false first, which should keep stray background state from a previous test from interfering. The existing 11-redraw test must keep passing, so the loop still runs while the view is attached. The usual edge case for a detach-based stop also needs care: if the view is reattached, the loop must start again.